The AsyncTask subclasses in ClearDataDialogFragment, and similar tasks elsewhere, use unclear parameter names such as `m`, `arg0` and `arg1`. That makes the callbacks harder to read and review. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

The task inside ClearDataDialogFragment has doInBackground taking `Void... arg0` and passing it on to clearAllData, which names its varargs `m`. onPostExecute and onClearFinished both take a `Void m`, and onClearFinished calls super.onPostExecute(m). The names carry no meaning. I will use `params` for the varargs and `result` for the post-execute value, since those match the roles AsyncTask gives them. A rename of the parameter alone cannot change behaviour. Every use inside each body has to be updated in the same step, so the forwarding calls and the super call must use the new names.

The same pattern appears in the sync task in UserActionIntentService and in BitmapSaveTask. The onClick listener in AppUtils also uses `arg0`/`arg1`, and there `dialog`/`which` describe the arguments better. I will rename those too so the naming is consistent. No test change is needed. A compile is enough to confirm that every reference was updated.